The stock-take test only checks that counting 6 kg against 4 kg in stock at a cost of 3 raises the goods page stock to 18.00. It never checks that the count appears in the records list. A count that is saved but not listed would go unnoticed.

In countedStockIsSaved the test saves a count of 6 kg for goods holding 4 kg at a cost of 3. It answers the count and goods screens and goes back to main. Then it reads the goods page text and expects a stock of 18.00. The records screen is passed through, but nothing is asserted about it. So the test would still pass if the count updated the stock but never produced a record row.

I want to go back to records right after the goods screen is answered, while it is still on the stack. There I assert that a row with "6.00" is present. That value is the surplus of 2 kg at 3, which I treat as the count's profit. I check for a single value with hasRow rather than parsing the whole row, so the test does not depend on layout. Returning to main afterwards and checking the goods page stays as it is. I also update the comment above the test to say that the count is listed.